The Robolectric screen tests each keep their own private copies of the same small steps: reading a TextView's text, logging out from the menu, typing into a field, reading the latest alert, listing a column of a list. AgencyInfoActivityTest, UserManagementActivityTest and the hotel tests all repeat them with slight variations. This drift makes the tests harder to read and to change together. Every test should use one shared set of user-level actions, so each step behaves the same everywhere.

AgencyInfoActivityTest has a private text(activity, id) that casts the view to TextView and returns its string. At the end of the location test it also logs out inline. It clears the next started activities on the menu's application shadow, clicks tv_logoutBtn, follows the menu and passes the result to AppHost.login. UserManagementActivityTest has its own logout helper doing the same three steps, plus names, alert and type helpers. The hotel tests import a separate HotelTransferTourScreens helper. The same actions live in several places, and nothing keeps them in step.

I'm gathering these actions into one shared Screens class in com.drateno. In this test I replace the private text with a static import of Screens.text, and the inline logout with Screens.logout(menu). The TextView import then goes away. I'm keeping the helper that opens the agency info screen local, because it is specific to this screen, and so is the waitFor on the agency balance currency. I could have moved the shared helpers into AppHost, but AppHost belongs to the stub host. User-level screen actions like tapping, typing and answering alerts belong in a test-side class. The other tests switch their imports over too, and the old per-package helpers probably become unused and need a look.

The test's assertion should stay the same after logging in as sales@bluesky.example: the agency latitude reads "39.9208". For that to hold, Screens.logout has to keep clearing the started-activity queue before the click. Otherwise AppHost.login could pick up a stale screen.